The news module exposes no screen to host apps, and the singleton component carries only the module configuration. The news list needs shared services and a presenter built at app level. Apps also need to customise the feed toolbar and the empty-feed stub through configuration.

Right now NewsSingletonComponentProvider lazily builds an anonymous NewsSingletonComponent. That object only overrides moduleConfiguration, and its getter reads NewsPlugin.customizationOptions.moduleConfiguration on every access. Building the news list screen needs much more: a feed controller, shared observers, and network and blocking services, plus a factory for the list presenter. Stuffing all of that into an anonymous object inside the provider would be unwieldy. It also could not be constructed in a test without going through NewsPlugin.

I'm moving the graph into an internal NewsSingletonComponentImpl that takes a Context and a lambda returning the configuration. The provider passes NewsPlugin.application and a lambda over the plugin options. Because it is a lambda, the configuration is still read fresh on each access rather than captured once, so options set at registration keep working. The component is still lazy, so it is built on first access. That has to happen only after the plugin is registered with an application. The now-unused NewsModuleConfiguration import goes away from the provider.

A test should pin down two things. First, moduleConfiguration reflects later changes to the options. Second, createNewsListPresenter returns a new presenter on each call while sharing the same rating, comment counter and interview observers.